Saving an activity in the add/edit activity screen can crash the app when no input field has focus, for example when the user taps save without ever touching a text field. The save should go through, broadcast or return its result, and close the screen the same way whether or not any view is focused.

In AddActivityActivity, both success paths (the one that sends the "com.synenix.synbroadcast" broadcast and the one that returns "newevent" via setResult) hide the soft keyboard by calling getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window holds focus. That throws a NullPointerException before finish() runs, so the screen never closes and the result is lost. The hotel editor has the same pattern and needs the same fix.

The simplest fix is to guard the hide call with a null check on getCurrentFocus() and leave finish() and the transition untouched. If nothing is focused, the keyboard probably isn't up, so skipping the hide loses nothing. I could take the token from the root view instead, but the guard matches what I'm doing elsewhere and keeps the behaviour the same when a field is focused. Calling getCurrentFocus() twice is fine because nothing between the check and the use changes focus. A test should open the editor, save with no field focused, and assert that the activity finishes and the data is saved.